In the live room, a chat message typed in a reviewed room such as L3004 needs to actually reach the server and still be in the room's chat history when the room is opened again. Otherwise viewers lose what they wrote, and the room looks empty when they come back.

The test class already opens a live room with openLive, waits for the chat list to fill with whileTimePasses, and checks the screen text through MainScreen.texts. The gap in coverage is chat persistence. A message typed through write probably shows up only on the local list, or gets posted without being kept in the room's history, so reopening the room loses it. Checking the local echo alone wouldn't catch that. The real proof is opening the same room a second time and finding the message there.

The test waits for existing chat items first, so the history has loaded before it writes. It then uses a distinctive Chinese sentence, which rules out a false match against seeded messages. It asserts the text twice: once in the current room and once after a fresh openLive("L3004"). The server side and the client's history loading are other files that also need to change, and I still need to check how they store the message and read it back.